SvnPush and SvnFetch both decide for themselves how the optional path encoding turns into a path encoder for the object store, so the same null check and the same default are copied in two places. That choice should live in one spot, so the two paths cannot drift apart.

Right now the SvnPush constructor takes the optional pathEncoding string. It picks PathEncoder.DEFAULT when the string is null, otherwise a new UrlPathEncoder, and hands the result to store.setPathEncoder. SvnFetch does the exact same thing. Both classes import app.valsavo types only to do this. The object store already owns the pathEncoder field and already imports PathEncoder, so the mapping from encoding name to encoder fits best there. I'll replace setPathEncoder on ObjectStore with setPathEncoding(String), which does the null check inside. Then SvnPush just passes pathEncoding along and can drop both app.valsavo imports.

I could keep the setter that takes a PathEncoder and add a small static factory instead. But both callers only ever have a string, so taking the string is simpler. The setter is package-private, so other callers of setPathEncoder probably sit in the same package. They still need a look. A test should pin down that a null encoding gives PathEncoder.DEFAULT and that a non-null one gives a UrlPathEncoder, and that push and fetch set the store up the same way.